The widget view provider, like several other callbacks in the app, is written against short, unclear helper names: a_2 for the no-argument callback type and f_2.e and f_2.k for the null checks and uninitialized-property failures. Nobody can tell from a glance what these do, which makes the code hard to read and maintain. I want these classes to use the standard Kotlin runtime callback interface and the standard intrinsic check names instead. Behaviour, including which view each kind returns and the failure when the hosting activity is missing, must stay the same.

WidgetViewProvider currently implements a_2 and, in its invoke switch, picks the title, the subtitle or the fragment container from the hosting activity's binding. For each case it passes the field name and the view to f_2.e, and when hostingActivity is null it calls f_2.k with "hostingActivity" and then throws null. The pattern is clearly a non-null expression check and a lateinit access failure, but the names hide that. The same shapes appear in DeferredAction, MapFragmentAction and BaseExportCallback, where a_2 is used both as an implemented type and as a constructor parameter type, and J6.d_2.a plays the role of the Unit value.

I'll switch to the standard names directly: implement kotlin.jvm.functions.Function0, call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and use kotlin.Unit.INSTANCE. A local wrapper with clearer names is an option, but it would still be a private copy of runtime behaviour that everyone already knows. One trap is argument order. The current e call takes the name first and the value second, while checkNotNullExpressionValue takes the value first and the name second, so each call has to be swapped. The trailing throw null stays in place because the compiler can't see that the throw helper never returns.

Since other files depend on a_2, every implementer and every cast or parameter that uses it has to move at the same time. Otherwise a Function0 would end up passed where a_2 is expected. Callers of DeferredAction's kind-1 constructor probably need a look as well. A test should check that kinds 0, 1 and other return the title, subtitle and container views, and that a null hostingActivity raises the uninitialized-property exception with "hostingActivity" in its message.